The transaction history models, such as the prepaid call row, mark their JSON keys with an annotation from an unclear package, unnamed.g32, instead of Gson's. The keys should map through the standard Gson annotation so these fields are filled from the server payload.

Today TransHistoryCallPrepaid marks each of its five fields with @g32 carrying the wire key: called_number, charge, duration, sta_datetime and type. The import is unnamed.g32. It is unclear what that type is, or whether the parser we use recognises it. If it does not, Gson falls back to field names. Then calledNumber and staDatetime, whose names differ from their keys, would stay at their defaults. The sibling models use the same unnamed g32, SerializedName and JsonKey imports, so I am switching them all to com.google.gson.annotations.SerializedName in one pass.

I keep every key string exactly as it is, since the key is the contract. Field names and the no-arg constructor stay untouched too. The fix is only the import and the annotation name. A test should deserialize a sample prepaid call JSON and check that calledNumber and staDatetime, the two fields whose names differ from their keys, are filled. The remaining files still need a look for leftover unnamed imports.